The shared error-handling base class for our API subscribers is hard to read. It extends a class with an unclear short name, b_2, and calls helpers named w.a and NetworkUtils.c(). Nobody reviewing it can tell what it inherits from or how the messages are looked up without opening those classes. The same cryptic references show up across the login screens and presenters. I want this class written against the real library types and methods, with no change in behaviour. Each error type must still produce the same user-facing message, and the offline case must still override everything else.

Today ApiSubscriber extends b_2<T> and overrides onError so every stream error ends up as one string passed to _onError. If NetworkUtils.c() is false, it always reports common_net_error. Otherwise it checks the exception type in a fixed order:
- ConnectTimeoutException gives the net error.
- ServerException passes its own message through.
- SocketTimeoutException gives the service error.
- IllegalStateException passes its own message through.
- HttpException gives the reset error.
- Any of the parse exceptions gives the data error.
- UnknownHostException gives the net error.
- Anything else gives the generic request error.
Each fixed message comes from w.a(resId). The logic is fine. The trouble is that b_2, w.a and c() say nothing about what they are.

Subclasses implement only _onNext and _onError, and presenters such as SplashPresenter subscribe through this class. That points to b_2 being RxJava 2's DisposableObserver, and to w.a and c() being the utilcode helpers StringUtils.getString and NetworkUtils.isConnected. The neighbouring login activities and SplashPresenter are moving to the same named utilcode and RxJava types. I can either keep thin local aliases or reference the library classes directly. Direct references are better, because the point is that a reader recognises the types at once, and aliases would only keep the indirection. I'll also update the comment that mentions NetworkUtils.c() so it matches the code.

The risk is a silent behaviour change. The branch order has to stay exactly as it is, because the ServerException pass-through sits between the timeout checks and the IllegalStateException pass-through sits right after them. The resource id in each branch must stay the same, including common_net_error in both the ConnectTimeoutException and UnknownHostException branches. The offline case must still take priority over every type check. The @SuppressLint("MissingPermission") annotation stays, because the connectivity query still needs it. I still need to check that the replacement superclass keeps whatever onComplete/onNext wiring the subclasses rely on, and that nothing else in the project still refers to the old names.

A test should feed each exception type through onError with connectivity mocked both on and off, and assert the exact string _onError receives. With connectivity off, even a ServerException should produce the net error. With it on, ServerException and IllegalStateException should pass their own getMessage through unchanged.